The offline inspection feedback screen does not build. Its imports and several calls refer to packages and one- or two-letter method names that the project's real dependencies (RxJava, Glide, RxPermissions, the AppCompat AlertDialog builder, EventBus) do not provide. The screen needs to compile against those libraries' public APIs and keep its current behaviour: the confirm-delete dialogs for video and audio, the thumbnail and recording-icon loading, and the "updateIntegral" notification after a successful upload. Inspectors rely on this screen to submit offline patrol feedback, so a build break here blocks the whole app.

Right now the activity imports NonNull and Consumer from a.a.b and a.a.f, Glide from com.a.a, and RxPermissions from com.e.b. None of these match the packages the real libraries use, so the imports fail first. Past the imports, the call sites use single-letter methods. The AlertDialog.Builder chains call b(message), a(text, listener), b(text, null) and c(). Glide is called as Glide.a(this).a(x).a(view). The upload success path calls EventBus.a().d(event). Whatever these letters once meant, they are not methods on the classes the project builds against.

I want to fix this by mapping each call to the library method it clearly stands for, judging by argument shape and position, and not by adding wrappers or helpers. In the builder chains, the one-argument b with the prompt string is setMessage. The a that takes "确定" and a listener is setPositiveButton. The two-argument b with "取消" and null is setNegativeButton, and the closing c() is show(). The Glide chain is with, load, into, fed the video Uri for the thumbnail and Integer.valueOf(resId) for the recording icon. EventBus.a().d is getDefault().post. The imports move to io.reactivex.annotations.NonNull, io.reactivex.functions.Consumer, com.bumptech.glide.Glide and com.tbruyelle.rxpermissions2.RxPermissions. A small adapter layer that keeps the letter names would only hide the problem, and the sibling activities (ReportQuestionActivity, InspectFeedbackNewActivity, InspectFeedbackNew2Activity) are moving to the same real names, so plain library calls keep everything consistent.

Behaviour must not shift. The video delete dialog is built only when videoUri is non-null. Its positive listener deletes the file at videoPath and hides videoLayout. The audio dialog's positive listener deletes audioPath and clears audioDurationText. Both negative buttons pass a null listener, so they just dismiss. The existing comments say the delete buttons are re-enabled right after the dialog is shown, not after the user chooses. I leave that ordering alone. setRecordingIcon still loads only while recordingDialog.isShowing(). Because b is used with two different arities in the same chain, I have to read each call's arguments rather than rename by letter.

Other parts of this file probably still need a look. Where RxPermissions is used here, the request and subscribe calls may still use letter names. In the sibling files those remain .c(...) and .b(...) on the requester, so that part is probably left as-is for now and is not mine to settle in this pass. Any anonymous Consumer in this file needs accept(@NonNull ...) as its method, or it will not override anything. The other files that use MP3Recorder, the dialogs and EventBus are changing the same way alongside this one.

A test should first pin down that the activity compiles and starts. Beyond that, tapping video delete with a video present should show "确定删除此视频吗?". Confirming should remove the file and hide the video layout, and cancelling should leave both in place. The delete button should be enabled again in every case. The audio path should work the same way and clear the duration text on confirm. After a successful upload response, a subscriber should receive a MessageEvent carrying "updateIntegral". Finally, picking a video should put its thumbnail into videoImage.